The response handlers in the trade module, FreezeHandler among them, still use placeholder parameter names such as paramString, paramArrayOfByte, paramErrorCode and paramCallback. Their Callback interfaces do the same: onFreezeTip(boolean paramBoolean, String paramString1, String paramString2) tells an implementer nothing about which string is the title and which is the content. We want descriptive names on the constructors, onResponse and every callback method, so the code reads on its own and implementers see what each argument means. Behaviour must not change: the same callbacks fire under the same conditions with the same values.

FreezeHandler.onResponse takes a request name, the raw response bytes and an ErrorCode. When a callback is set and the error is non-null, it calls onFreezeNetResponse without passing the ErrorCode on. Otherwise it parses a RecordTable and reports a parse failure. Next it reports an error header through onFreezeError. Only after that does it branch on "freeze_query", "freeze_set" and "freeze_tip". For the tip it sets the flag only when status equals "1", reads "djje" without using it, and passes title and content. None of this logic needs to change. The only problem is that every name is a placeholder, so a reader has to work out from the call sites what paramString means in each spot.

I'm renaming things in line with the sibling handlers I'm updating in the same pass (CustomerInfoHandler, ReservedHandler, CybzqStatusHandler, CybzqOrderHandler). The onResponse parameters become requestName, data and error. The constructor takes callback. Since the constructor body already uses this.callback, shadowing the field is harmless. I'm also naming the tip's local boolean needTip. In the Callback interface, onFreezeError and onFreezeSet take message, onFreezeList takes list, and onFreezeTip takes needTip, title and content, matching the order in which the handler passes status, title and content. I'm not touching method names, the requestName.equals branches or the string literals. Renaming methods would break implementers, whereas renaming parameters has no effect on Java source compatibility.

The risky part is the rename itself. I need to catch every use of paramString and paramArrayOfByte inside the method so nothing still refers to a name that no longer exists. I also have to keep this.callback pointing at the field, not the parameter. The existing comments about the error being checked before the name, and about "djje" being read but unused, stay accurate and should remain.

Implementers of FreezeHandler.Callback elsewhere probably use their own parameter names, and those still compile, though it may be worth aligning them later. A behavioural test should fix the current contract. A non-null error triggers only onFreezeNetResponse, whatever the name. A tip with status "1" gives needTip true, and any other status gives false, with title and content in that order. A non-error response under an unknown name fires no callback.